Saving or mailing the live log can break or write the wrong lines when new lines arrive, or the log is cleared or searched, while the save runs. If writing the mailed attachment fails, the progress dialog stays up and nothing is reported. Once a save has been stopped, mailing a saved log does nothing. Log files whose names contain characters such as '#' are attached under a wrong address. The shared search box also keeps filtering the logcat screen while another screen is shown. Each of these should behave as the user expects.

Both background workers here, the one that writes the current log to files and the one that builds the mail text, read `itemList` directly from their threads. The save worker reads the size once and calls `itemList.get(i)` up to it. The mail worker does the same, and for a large log it starts at `count - 1000`. Meanwhile the UI thread keeps appending incoming lines, and it can clear or swap the list for a search. A clear during the save leaves the index past the end. A swap changes which lines get written. Reading the size once only stops new lines from being written; it does not protect the reads themselves.

My fix is to copy the list on the UI thread right before each worker starts, into a new `ArrayList` taken from `itemList`, and have the thread read only that copy. Locking the list would also work, but the UI thread would then stall on every incoming line for as long as a save takes, and every place that touches the list would need the same lock. The copy costs one shallow list of references, which is cheap next to the file or string work. With it the count and the indexes always refer to the same list, so the `count - 1000` start for a large mail stays valid. The comment about the size being read once can become a plain note that lines arriving during the save are not written.

The mail handler already handles code 3 (no access) by dismissing the dialog and showing a message. A failed write of the attachment needs the same treatment. I'll give it code 4, which dismisses the progress dialog and shows `savelog_error`. The worker's failure path must send 4, and that still needs a check. Mailing a saved log reuses `stopSave`. If an earlier save was stopped, the flag stays true, and the click handler's `if (!stopSave)` quietly skips the send. Resetting the flag at the start of `mailSavedLogcatAsAttachment` fixes that. Building the attachment with `Uri.parse("file://" + path)` treats a '#' as the start of a fragment, so I'll switch to `Uri.fromFile`, which encodes the path.

The search box belongs to the activity, and every screen attaches its own watcher to it. When this fragment is hidden, its watcher keeps running and filters the logcat list with text typed for another screen. I'll remove it in `onHiddenChanged` when hidden. The setup path that attaches it probably runs again through `resumeUI` when the fragment comes back, so removing it on hide also prevents a second copy being attached.

That setup also calls `setText` with the stored filter before attaching the watcher. Another screen may have changed that stored value, and then the logcat list is never filtered to match what the box shows. Attaching first makes `setText` fire the watcher. On the first show nothing was attached, and removing an unattached watcher is harmless. The saved-log fragment and the adapter change alongside this: it detaches its watcher, it filters only once its file is read, and the adapter filters from the full list.

Tests should cover several things:
- A mail whose target file cannot be written (for example, a folder sits at that name) shows the error and leaves no progress dialog open.
- A saved log named with '#' is listed by name and attached through `Uri.fromFile`.
- A stopped save does not stop a later saved-log mail from sending `ACTION_SEND`.
- Ideally, a save that runs while lines arrive or the log is cleared finishes without error.